The handler that updates the audio view's playback UI casts the video view's current position to int before passing it to the two progress bars. This cast is probably redundant now, and it hides the real type of the position value. The progress updates should read cleanly without it and behave exactly as before.

In the message handler, when the video view is playing and msg.what is 1, the code formats the current position into positionText and floatPositionText. It then sets progressBar and timeProgressBar from videoView.getCurrentPosition() with an explicit (int) cast. The text updates already pass the position straight to formatTime. So the cast on the progress-bar calls probably exists only because getCurrentPosition once returned a wider type, or could have. If it returns int now, the cast does nothing and only misleads a reader into thinking a long is being narrowed.

I plan to drop the two casts and keep everything else the same, including the msg.what == 2 branch. This only compiles if getCurrentPosition returns int, so I still need to confirm that on the video view type. I also need to check whether other callers carry similar casts. No behaviour changes, so the main check is that the build passes and the progress bars still advance during playback.